When the server answers the parameter request with a 400 because it does not recognize this phone, the app falls back to default parameters but still marks the phone as known. The flag should say the phone is unknown, so anything relying on it reflects reality.

In InitParametersTask, a 400 response is treated as "phone not known", and the comment says so. The code loads the default parameters from ParameterCache and then calls setPhoneIsKnown(true) on the phone details. That contradicts the comment and the case itself, so the known-phone flag is simply inverted. The fix is to pass false here. Nothing else in the branch changes: the defaults still come from the cache.

The 500 branch also loads the cached parameters, and the successful path probably sets the flag elsewhere. I still need to check how both treat the flag and what reads it later, for example UI or logging that treats unknown phones differently. A test should fake a 400 response and assert that the resulting InitParameterDto reports the phone as unknown while still carrying the default parameters.